The flow engine has no way to show a plain native screen as one step of a flow. When the server sends a procedure of type NATIVE_PAGE_PROCEDURE with a title and a list of buttons, the client should open a page that shows that title and one button per entry. The flow must pause while the page is up and report nothing to the caller yet. Once the user taps a button, the flow should move on to the next procedure and finish normally. This lets the backend put simple confirmation screens into a flow without a new SDK release.

Today the test's mock server always answers the first procedure request with a fixed SAFE step whose nextProcedureId is p2. The second request returns an END_FLOW_PROCEDURE with success true. That fixture proves the SAFE path and the end-of-flow result. It cannot drive any other procedure type, because the first-step JSON is an inline literal in the dispatcher. The engine probably also needs a handler for NATIVE_PAGE_PROCEDURE and a screen to host it, and the test has to reach that path.

So I am adding the page itself: an activity, GreatWallNativeActivity, with a title view tv_title and a button container ll_btn_container. The procedure starts it with the procedureParam, and the procedure waits for a button tap before it reports back and the flow asks for p2. In the test I lift the first-step JSON into a field, firstProcedure, and the dispatcher returns that field. A test can then overwrite it before it calls launch. I chose this over a second MockWebServer or a second dispatcher because the p2 end step, the carface config answer and the rest of the setup stay shared. JUnit makes a fresh instance for each test method, so an overwrite in one test does not reach the SAFE test, which still sees the default value.

The hard part is timing. launch does its HTTP work off the main thread, so the started activity does not appear right away. The test polls up to 250 times. Each round it sleeps 20 ms and idles the main looper, until peekNextStartedActivity returns something. It then takes that intent with getNextStartedActivity and asserts that it is not null, so a page that never opens fails with a clear message and does not hang. I build the activity through Robolectric from that exact intent. That way the title and buttons go through the same extras the procedure really passes, and I do not hand-build an intent that could hide a wiring bug.

The test has to pin three things. The page shows the server's title, "Check the car". The caller's callback has not fired while the page is open, so results stays at size 0. That zero check is what proves the procedure waits and does not finish at once. After performClick on the first child of the button container, await returns a result and its code is 0, which shows the flow went on through p2 to the successful end. The button's code in the JSON is also 0. A later case might check that a different button code reaches the procedure, but here I only assert the overall flow outcome.

Other files need work too. The procedure type has to be registered where the engine maps procedureType to handlers, and the activity and its layout must exist in a module whose R is com.didi.safety.god.frame.R, which is the one the test imports. The activity probably also needs to be declared in a manifest so that it can start. While touching the camera side I am dropping the CameraConfig getters for cameraFacing, algoModelEnabled, modelNames and detectRegion and keeping the setters. I believe nothing reads those getters, but I will confirm with a project-wide search before I delete them.